The follow suit list fragment still reads the loaded follows through a FollowLoader field named `follows`. The shared data loader now keeps loaded items in `dataList`, so this code no longer matches the loader it depends on. Reads of the loaded follows should go through `dataList`, and the card-id reset and the 8192 toast should work as they do now.

The fragment casts `dataAccessor` to FollowLoader and reads `follows` in two places. The first is the load path that rebuilds `cardIds` and decides whether to reset. The second is `setupTopButton`, which walks the list and shows the "已根据搭配测试结果为您更新推荐" toast once, on the first item whose `feedType` is 8192. The loaders are moving to the shared `dataList` field. FollowSuitReceiver is switching to `dataList` too, so the loader probably no longer exposes `follows`, or that field would go stale. I'll point both reads at `dataList`. I won't add a compatibility alias, because a second field could drift from the real list.

The behaviour should stay the same. The null check in `setupTopButton` is kept, and the loop still breaks after the first toast. For tests, I want to cover a null list, a list with no 8192 feed (no toast), and several 8192 feeds (exactly one toast). I also want to check that the first load still reaches `setupTopButton` when `cardIds` is empty. The other FollowLoader users still need a look for leftover references to `follows`.